Manually downloading laws from the law list does the wrong thing today. A law that is already downloaded goes through a fresh download instead of an update, and a law that is missing gets "updated" instead of downloaded. The branches should match their log messages, so a manual download either fetches missing laws or refreshes the existing copy.

In DownloadLawsCompletable, each selected law is looked up by its provider through viewModel.selveRaService.getSelveRa(law.providerId), and then provider.isLawDownloaded(law) picks a branch. The debug messages already describe the intent: "already downloaded, updating it" and "hasn't been downloaded yet, downloading it". The calls under them are the other way round. The downloaded branch calls downloadLaw, and the not-downloaded branch calls updateLaw. An update of a law that isn't stored yet probably has nothing to update, so new laws likely never arrive from this path. The fix is to swap the two calls and keep SelveRa.DownloadType.MANUAL on both. I'm not inverting the condition, because the log lines are correct and only the calls are wrong.

A test should start from a clean state, run the completable for a law that isn't downloaded, and check that isLawDownloaded becomes true. It should then run it again and check that the update path runs without failing. The new Robolectric tests download laws directly through the provider, so this completable probably still needs its own coverage.